The IM notification settings helper now lives in a renamed package, and its sound and vibration accessors are now named as boolean-style queries. The notification init helper still points at the old package and old accessor names, so it no longer compiles. It needs to follow the new names and keep the same sound and vibration behaviour.

Today YMNotificationInitHelper imports NotifySettings from the im.notify package. When a YWIMKit is present, it enables notifications and sets mNeedSound and mNeedVibrator by comparing NotifySettings.getSoundEnabled() and getVibrationEnabled() against 1. The settings class is moving to im.notification, and its accessors are being renamed to isSoundEnabled and isVibrationEnabled. This helper breaks on both counts. The fix here is only the import path and the two call names; the == 1 comparison stays, because the renamed methods still seem to return an int flag rather than a boolean.

An "is" prefix on an int-returning method reads oddly. Changing the return type to boolean would mean updating every caller, so I leave it. Other classes that import from the old notify package probably need the same update, and I still need to search for them. The check worth pinning down is that a stored value of 1 turns sound or vibration on, and any other value leaves it off, same as now.